The composable lambdas in the UI layer return the unit value from `core.Unit` (or `core.UnitValue` / `app.core.Unit` in some files). Everything else they work with, including the `functions.Function2` contract, expects Kotlin's standard `kotlin.Unit`. All of these lambdas, starting with `CardContent`, should return the standard `kotlin.Unit.INSTANCE`, so that callers comparing or casting the result see one consistent unit type.

`CardContent.invoke` has two kinds, kind 0 and a kind 1 branch for every other kind. Each one ends every exit path with `return core.Unit.INSTANCE`. That covers the early `skipToGroupEnd()` path and the normal paths after the `composer.end(...)` calls. The project's other references to a unit type are split across `core.Unit`, `core.UnitValue` and `app.core.Unit` (the last one with a lowercase `instance` field). The lambdas should all hand back the same singleton as Kotlin's runtime, `kotlin.Unit.INSTANCE`. If they don't, a caller that checks identity against the standard unit value, or casts to it, probably gets it wrong.

My plan is to replace each return directly with the fully qualified `kotlin.Unit.INSTANCE`, and to leave the composer group bookkeeping as it is. Any other approach that changed the number of `end` calls on a path would misalign the composer. Adding an import would be possible, but the surrounding code already uses fully qualified names like `ui.ModifierCompanion`, so the qualified form fits better here. The same change has to go through the sibling wrappers: `CardWrapper`, `BlockLambda`, `ButtonLabelComposable`, and the local `unit` variables in `RegisterScreenContent` and the others. In files that import `core.UnitValue`, I switch the import to `kotlin.Unit`. A test should invoke each kind, including the skip path, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.